In MascotWindow, the field that holds the touch threshold is misspelled as "touchSlope". It should match Android's term, "touch slop", and the getScaledTouchSlop call it comes from. The misleading name suggests a gradient and makes the drag-detection code harder to read and search.

The constructor reads ViewConfiguration.get(context).getScaledTouchSlop() into a private final int named touchSlope. That value is the distance a finger may move before a touch counts as a drag. Android calls this "slop", so "slope" is a typo that points readers toward the wrong idea. I rename the field to touchSlop in both places: the declaration next to calculateDistance and the assignment in the constructor. Adding a comment instead would leave a wrong name in every place the field is used.

The field is private, so any other references are probably inside this class, most likely in the touch handling that compares calculateDistance results against it. I still need to find and update each one, or the class won't compile. The rename changes nothing about behaviour. The threshold value and how it is compared stay the same. The check that matters is a successful build. Beyond that, the existing touch and drag behaviour should work exactly as it did before.